The conversion helper has two ways to turn a Station into a Location, and one of them is just called getLocationFromStation2. The name says nothing about how it differs: it goes through GeoPoint and keeps only six decimals, while the other reads the doubles directly at full precision. A few small helpers also carry needless temporaries or misleading parameter names. I want clearer names so callers pick the right method, with behaviour left exactly as it is.

Right now getLocationFromStation2 builds a GeoPoint from the station and converts that to a Location, so it loses precision. getLocationFromStation parses the station's gpsPosition string with getGpsPosition and keeps the doubles as they are. The comment on getLocationFromStation explains the difference, but only by pointing at the opaque "2" name. I'll give the GeoPoint-based method a name that says it goes through GeoPoint, and update that comment to match. I won't merge or delete one of them, because the precision difference is real and some caller may depend on the GeoPoint rounding. Other callers of the old name probably exist and still need a look so they compile against the new name.

While I'm here I'll tidy a few spots. convertGPSCoordToGeoPoint and getGpsPosition store a value in a local only to return it, so I'll return the expression directly. In GpsService, getUserCurrentGeoPoint gets the same treatment. convertGpsDataStrToUserString takes a parameter named gpsFavoriteStr, but its doc describes any "lat,lon" data string, so the name should be generic. None of this changes results, though in getUserCurrentGeoPoint GpsConversionService.getInstance() now runs before getUserCurrentLocation(), and the exception from getUserCurrentLocation still propagates the same way.

Tests should pin behaviour, not names. Both station conversions should return the same coordinates as before, including the six-decimal rounding on the GeoPoint path versus full precision on the direct path. getGpsPosition should parse "48.85,2.35" into two doubles. convertGpsDataStrToUserString should still turn that into "lat. 48.85 long. 2.35".